When an API request fails before its response is parsed, for example because the body is empty, the callback gets a null code and null body. The caller can't tell what went wrong. It should get the error's code and message instead. Separately, logging a request with a null url or params should not crash.

In the failure branch, the callback gets whatever resultCode and resultJson hold at that point. If the exception was thrown before parsing, both are still null. The existing comment admits this: an empty body arrives as null rather than 903. That is so even though the thrown APIException carries a resultCode and resultMsg. The fix is to use that exception whenever resultJson is still null. I take its resultCode and build a small JSONObject holding "code" and "msg". Changing each throw site would be the other route, but this single fallback covers every path at once. It is guarded on resultJson == null, so a body that was already parsed is never overwritten. Failures that are not an APIException still deliver null, and I'll update the comment to say that.

The request-record logging calls url.substring and params.toString directly, so a null would throw there. I'll fall back to an empty string for each. Tests should check that an empty body reaches the callback with 903 and its message. A parsed error body should pass through unchanged. A non-API exception should still give null, and logging with a null url or params should not throw.